The photographer repository, along with the API interfaces, loaders, use cases and DAOs around it, still types its streams as `jg.o_2`. That is an unclear alias for the reactive stream type, and it hides what these methods actually return. The code should use the standard RxJava `Observable` by name everywhere, without changing behaviour, so the signatures read clearly and stay consistent.

Right now `getPhotographerProfile` returns `o_2<PhotographerProfileEntity>`. It builds a disk source with `o_2.fromCallable`, which reads the DAO row and falls back to a default `PhotographerProfileEntity()` when the row is missing. It then concatenates that with the network source, resumes on error with `o_2.empty()`, and drops entities whose id is 0. The alias type comes from an import whose meaning is unclear. Its use of `fromCallable`, `concat`, `empty` and `onErrorResumeNext` matches `io.reactivex.Observable` one for one, so I'll switch to that type by name and keep the logic exactly as it is.

This can't be done in one file alone. `PhotographerProfileApi.photographerProfile` and its `PhotographerApiImpl` have to return `Observable` too, or the `concat` won't type-check. The other repositories, loaders, DAOs and use cases get the same treatment so nothing mixes the two names. The comment that mentions `o_2.empty()` needs updating as well. Any remaining `o_2` imports in the project still need a look.

A test should pin down the unchanged behaviour. The cached value is emitted before the network value. A missing row becomes a default entity that gets filtered out because its id is 0. A network error ends the stream quietly instead of surfacing.